The "Login" JS API handler is written against hard-to-read types. The host is typed as an unclear class `t_2`. The token callback is called through `onResult`. The Facebook callback manager comes from a separate holder object. Login-event logging is guarded by unclear helpers in `y6`. The surrounding code is being moved to a clearer host type, a plain callback, and shared config and crash-reporting entry points. This handler has to follow so it keeps building and behaves exactly as before. Every source should return the same result codes and messages it does today.

Right now `LoginModule` takes its host as `t_2`, a type whose role is unclear from its name. Its "login" handler branches on the request's source. On the Facebook path, an active, non-blank token goes straight back through `tokenResultCallback.onResult(0, "", token)` and no login UI is shown. Otherwise the handler gets a login manager and reads the callback manager from `FacebookLoginManager.callbackManager`. It checks that this is a `t6.d_2`, registers a callback under a request code, and starts the login. The "fb_mobile_login_start" event logging is wrapped in `y6.a_2.b(loginLogger)` as a skip check, and any throwable is passed to `y6.a_2.a`. Unknown sources get `onResult(-3, "not support", "")`.

What needs to change is where these dependencies come from, not what the handler does. The host is really a fragment activity, so I'm typing it as `androidx.fragment.app.FragmentActivity`. Callers and anything reading `host` then get a real API. The token callback is probably becoming a plain function value elsewhere, so calls go through `invoke` with the same three arguments. The shared callback manager now comes from `AppConfig.config` instead of `FacebookLoginManager`, so that import goes away. The logging guard and the error reporting move to `CrashReporter.isTracked` and `CrashReporter.reportCrash`, each taking the same arguments in the same positions.

I could add thin adapters around the old names and leave the handler untouched. That would keep two paths alive for the same thing, so I'm updating the call sites directly. I'm keeping the `t6.d_2` type check and its exception message ("Unexpected CallbackManager, please use the provided Factory."). Whatever `AppConfig.config` returns must still be that callback manager, or every Facebook login will throw. I still need to confirm that `AppConfig.config` is typed and initialized to match. The same applies to the second read, the one that feeds the actual log-in call.

The two crash helpers have to keep their meaning. `isTracked` returning true must still skip the logging block, just as `y6.a_2.b` did. `reportCrash` must only record the throwable and never rethrow. The short-circuit for an active token must still return before any callback is registered. Every handled source must still return true.

Other files also need a look. Whoever constructs `LoginModule` must now pass a `FragmentActivity`. `FacebookLoginCallback` must accept the function-typed callback. Tests should cover four things. An unsupported source yields (-3, "not support", ""). A valid unexpired token yields (0, "", token) and no login starts. A callback manager of the wrong type still throws the same message. A throwable inside the logging block goes to `CrashReporter.reportCrash` and does not escape the handler.